VideoTrimmer's ffmpeg callbacks no longer line up with the wrapper's named handler methods. Progress and completion are handled under the wrong event names, and a failed trim calls the listener's onStart instead of onError. Callers need accurate progress, completion and error reports.

The response handler in VideoTrimmer overrides onFinish(String), onProgress() and onSuccess(String). Those names don't match the events the handler interface now delivers: onStart(), onFinish(), onSuccess(String), onProgress(String) and onFailure(String). As written, the logic is attached to the wrong events. The "time=0" parsing sits in the success override, but it belongs with the per-line progress messages. The end-time stamp (endMillis) and the report that probably follows it sit in a no-argument progress override, but they belong in onFinish(). The string-taking finish override calls listener.onStart(), which is meaningless for a failure.

I'll keep each block's body and move it to the matching callback. The parsing goes into onProgress(String) and the end-of-run block into onFinish(). The failure slot becomes onFailure(String) and calls listener.onError(). FfmpegLogListener, AudioExtractor and VideoJoiner move to the same names. A test should run a real trim and check that output is reported and that no error is flagged. It should also run a command that fails and check that onError fires.